The window-layout listener callbacks in MainActivity get an untyped value, so every caller has to cast it to WindowLayoutInfo by hand. The callback should deliver a WindowLayoutInfo directly, so the compiler checks the type and a wrong value cannot fail at runtime.

Right now MainActivity registers a lambda through WindowLayoutTrackerAdapter.addLayoutListener with the single-thread executor, and passes another lambda to removeLayoutListener in onDestroy. Both lambdas cast their parameter to androidx.window.layout.WindowLayoutInfo before calling handleWindowLayoutInfo. So the adapter's listener type probably hands over a plain Object. The cast is noise at every call site and hides mistakes until the cast fails at runtime.

I'd rather fix this in the adapter than keep casting in each caller. I'll make the listener parameter in WindowLayoutTrackerAdapter carry WindowLayoutInfo, for example with a typed consumer. The lambdas in MainActivity then pass layoutInfo straight to handleWindowLayoutInfo. Other users of the adapter, if there are any, still need a look so they compile against the new signature. A test should check that a registered listener receives the WindowLayoutInfo the tracker emits, unchanged and with no cast in the caller.